The size selector bottom sheet declares its disposables container, its index subject, and the click consumer with unclear short type names such as u90.b_2, ra0.b_2, and w90.g_2. A reader cannot tell what these are without looking them up. The same names appear across presenters, view holders, and activities. The code should name the RxJava types directly so it reads clearly and stays maintainable.

In this bottom sheet, `disposables` is built from `u90.b_2()` and `indexPS` is typed `ra0.b_2<Int>` and created with `ra0.b_2.B0()`. The subscription in `bindSizeSelection` wraps `onSizeSelected` in `w90.g_2<Int>`. From how they are used, these are a composite disposable, a publish subject, and a consumer. The names say nothing about that, and I would rather not reason about behaviour through opaque identifiers. I will import `CompositeDisposable`, `PublishSubject` and `Consumer` from io.reactivex and use those names. I am deliberately keeping the member calls unchanged: `a(...)`, `m0(...)` and `B0()`. Renaming those would be a separate and riskier change, and this one should stay a pure type-name change. The wiring stays the same: one fresh subject per sheet, set in the factory, and subscribed before the rows exist.

The same short names are spread through other classes: a second size selector, the checkout presenter, the product view holder, `BasePresenter`, `BaseActivity`, `LoginScreen`, the messaging interface, `ProfileStore`, and the wishlist stream. I will convert them together so the code doesn't carry two spellings of one type. Nothing should behave differently. A compile plus a check that picking a row still reaches `onSizeSelected` should pin this down.